The wallet screen still types its presenter as the wallet presenter from the old `com.jalriza.mvp.presenter` package. The presenters now live together in the shared `legal` package. The wallet screen should use the presenter from there so it builds and loads the wallet as before.

`UserWalletActivity` extends `BaseActivity<ModuleActivityUserWalletBinding, WalletPresenter>` and implements `DataCallback<QianbaoBean>`. `WalletPresenter` is imported from `com.jalriza.mvp.presenter`. The other screens are moving to presenters under `com.jalriza.exitCarpenterUniversalActual.legal`: feedback, send feedback and the top-up record list all change their type argument. The wallet's counterpart there is `ParticularWestern`, whose name is unclear, so I point the import and the second type argument of `BaseActivity` at it. The Kotlin screens keep the old names through `import ... as` aliases. Java has no such aliases, so I use the new name directly rather than keep a forwarding class in the old package.

`BaseActivity` now implements `ErrorView` and gives an empty `onError` that screens override. A presenter that reports failures through `showError` or `onLoadError` should still reach this activity. The body of the activity stays as it is. I still need to check that `ParticularWestern` offers the calls the activity makes and delivers `QianbaoBean` through `DataCallback`. A test should open the wallet and confirm the balance arrives. It should also confirm that the recharge and wallet record entries still navigate, and that nothing else still refers to the old `WalletPresenter`.